The private batch-authentication method in the MDM operations implementation is called doGroupAuthentication0. The trailing "0" says nothing, and the name looks like a leftover variant. As part of a wider cleanup of unclear names across the authentication code, it should carry a plain, readable name, so that the batch path is easier to follow. Behaviour must not change.

Right now FDAAAMdmopImpl has a private method, doGroupAuthentication0. It authenticates a whole batch of authorizers with one query, and processDoResponse later matches the resulting rows back to each request. The anonymous BatchProcessor built in getAuthenticationBatchProcessor calls it from doBatchProcessing and returns its result. The "0" suffix is unclear. It suggests there is an overload or a numbered sibling that it differs from. I want to drop the suffix and call it doGroupAuthentication. This matches the other renames going in alongside it, such as critxt to customerCri, nps to natHttpsPort, and srwRequestUri2 to normalizedRequestUri.

The method is private, so the only places to update are the call in doBatchProcessing and the comment above the anonymous class that names it. Before renaming, I still need to check that no other doGroupAuthentication with the same parameter list exists in this class or is inherited. A clash would either fail to compile or quietly bind the call to a different method. The signature, the thrown DataAccessException and the body stay the same. No new test is needed. The existing batch-authentication tests should still pass, with the batch result coming back through doBatchProcessing exactly as before.